The delivery-form screen for chosen products (express-company tab and city-delivery tab) does not build. Its imports point at packages the project probably does not provide: an annotation package, a fragment pager adapter, a status-bar helper, a click-binding helper and a string utility. The screen should compile against the Android support library, the status-bar library and the click-binding library the rest of the app uses. It should keep its behaviour: white status bar with dark text, two tabs in the same order, throttled click handling and submit logic.

Today the activity imports NonNull from a bare `support.annotation` package and FragmentsPagerAdapter from `support.pager`. It uses `SystemBars` from `app.statusbar` for the status bar, `ViewEvents` from `app.binding.view` for click streams, and `StringUtils` from `common.util`. Those packages probably do not exist on the classpath, so nothing here compiles. The code itself is sound. It fails only because it names classes nobody ships. The sibling SentGoodsActivity has the same problem with the same names, and the new screens in this batch already import `com.jakewharton.rxbinding2.view.RxView` and `android.support.annotation`. That tells me which real classes are wanted.

The fix is to point each reference at the real class and change nothing else. NonNull comes from `android.support.annotation`. The pager adapter becomes `android.support.v4.app.FragmentPagerAdapter`, both for the `mAdapter` field type and for the anonymous subclass built in the view setup. The status-bar call becomes `ImmersionBar.with(this)`, which in that library spells the options `statusBarDarkFont(true)` and `statusBarColor(R.color.white)`. `keyboardMode(16)` and `init()` keep their names and their argument. Every `ViewEvents.clicks(...)` becomes `RxView.clicks(...)`. The `throttleFirst(1, TimeUnit.SECONDS)` chains and the `addDisposable` grouping stay exactly as they are. StringUtils moves to `app.util.StringUtils`.

I could instead add small shim classes under the missing package names so the current imports resolve. That would add a layer over libraries the project already depends on, and the neighbouring activities would still use the real names. Importing the libraries directly keeps this screen consistent with SentGoodsActivity and the new activities. I am also keeping FragmentPagerAdapter rather than a state-saving adapter. The activity builds both fragments up front and holds them in `fragments`. The handlers then switch pages with `setCurrentItem(0)` and `setCurrentItem(1)`, so the plain adapter fits.

There are a few details to check. `RxView.clicks` in rxbinding2 emits a placeholder object. The lambdas ignore their `o` parameter, so that change is harmless. The anonymous adapter must still override `getItem` as well as `getCount`, because the support FragmentPagerAdapter requires both. I expect the existing override to line up, but I'll confirm it. The `app.util.StringUtils` class needs a look too: whatever methods this file calls on StringUtils further down, in the submit path, must exist there with the same signatures, or this import merely moves the compile error. The submit handler chooses the form by the tabs' selected flags rather than by pager position. That logic stays exactly as it is.

Other files need the same treatment. SentGoodsActivity needs the matching import and call swaps, and that one is already part of this work. Other screens that still use `SystemBars`, `ViewEvents` or `support.*` probably need the same edit, so I'll search the project for those package names. The build also has to declare the immersion-bar and rxbinding2 dependencies, which I'll confirm in the Gradle files.

For verification, the main check is that the module compiles with none of the old package names left. On a device, the screen should show a white status bar with dark icons and the express-company tab first. Tapping the city tab should move to page 1 and hide the add-orders button. A rapid double tap should fire only once within the one-second window. Submitting from each tab should still validate the form that matches the selected tab.